When an element animates between two rects that differ in size on only one axis (same width but different height, or the reverse), the transition looks wrong. The size change should still animate, and any position change on the other axis should too, so the element lands exactly on the target rect. Today this case goes through the same path as rects that differ in both dimensions, and that path does not seem to handle an unchanged axis. Enter and exit transitions should both behave correctly, and rects that change size on both axes, or on neither, should animate as they do now.

Right now the animation builder computes `scaleX` and `scaleY` and sets `hasScaleAnimation` when either one differs from 1.0f. In that case it always calls `createScaleAnimation`. Only rects of identical size take the translate branch. My guess is that `createScaleAnimation` puts the movement into the scale pivot, using something like offset / (1 − scale). On an axis whose scale is exactly 1 that divides by zero, and a unit scale cannot carry any translation anyway. So the offset on the unchanged axis is probably lost or turns into a degenerate value. I still need to look at that helper to confirm, but either way a one-axis size change needs its own handling.

I'll keep `createScaleAnimation` only for the case where both scales differ from 1. The one-axis case gets a separate builder that returns an `AnimationSet` (sharing its interpolator) made of a scale and a translate. On the axis that changes size, the pivot is d / (1 − s) on enter, so the local origin moves by exactly d. On exit the scale runs from 1/s to 1 with pivot −d / (1 − 1/s), so the view starts at −d. On the unchanged axis the pivot is 0, so the unit scale does nothing there, and the translate covers dx or dy instead. Each axis is driven by exactly one of the two animations, so their order inside the set makes no difference. I prefer this to patching `createScaleAnimation` because that method keeps its current behaviour for the two-axis case.

A test should use rects that differ only in width and also in top, and check that the final transform maps `startRect` onto `endRect` on enter. It should check the mirror on exit, with the starting transform placing the view at the start rect's position. It should also cover the height-only case and a zero offset on the unchanged axis.